The input dialog turns text fields into integers in two places using hand-written try/catch blocks that quietly fall back to -1. This repeats logic the project already has in a shared string-to-int helper. Both places should use it, with the fallback behaviour and the dialog's results unchanged.

At present, the SpnYun selection callback parses EdtJianYear's trimmed text, and the validation branch parses strJian and strYear. Each does this inside its own empty NumberFormatException catch with -1 as the default. In the validation branch, both parses share one try block, so if strJian fails, j stays -1 even when strYear is valid. With Global.StrToIntDef(str, -1) each value is parsed on its own. The later check needs both i>=44 and j>=100, and a failed i is -1, so the outcome is the same. If i or j are used after that check, that code still needs a look.

I'm assuming StrToIntDef already exists in Global, since nothing else changes. I still need to confirm that it returns the default on non-numeric and overflowing input, as the comment about over-long years depends on that. Tests should cover empty, non-numeric and too-long strings, which must give -1 and fail the check, and a valid build year, which must still map through Yun_Year as before.